The push receiver no longer compiles against the reorganised app core. It still imports ApiManager from the old controller package, checks a logging flag that has been renamed, and reads the service class from a config accessor that is gone. It needs to follow the new API so the build passes and incoming pushes are handled the same way as before.

MsgReceiver's onReceiveMessageData sends a feedback message with action id 90001 and logs the result and the ids when debug logging is on. If the payload is non-null, it checks whether the process of the configured service class is running and, if not, calls ApiManager.getInstance().reset(). The shared code this class depends on has moved. ApiManager now lives in com.app.api. The logging gate is Logger.DEBUG, no longer Logger.enabled. The runtime settings, serviceClass included, are now read through AppConfig.getInstance().getRuntimeData() instead of getConfig(). MsgManager is being moved to the same names, so this class should match it rather than keep old aliases around.

The behaviour stays as it is: same feedback call, same logging condition, same process-running check before reset. These are reference updates only. I still need to check that getRuntimeData() actually exposes serviceClass and that ApiManager in the new package keeps a static getInstance() with reset(), since MsgManager now calls ApiManager.getAppController(). A test should confirm that reset() still runs only when the service process isn't running and the payload is non-null.